Two tests in PlatformMgrTest each simulate the game starting up again by hand: they clear the platform singleton, re-initialise it with the same activity, let the main looper run, then count the splash endings. The steps are copied word for word, so the intent is hard to see and easy to get out of step. Make the restart scenario read as one clear step.

Two tests simulate a restart with the same four steps. They are startUpInitialisesPayAndShowsSplashOnce and the test that checks callExitResult sends "ExitResult()" to the engine. Each sets PlatformMgr.mInstance to null and calls PlatformMgr.getInstance().init(mGame) with the same mGame. Each then idles the main looper for three seconds and reads splashEnds(). The only difference is the count expected afterwards: 1 in the start-up test, 2 after an exit. Because the sequence is duplicated, a reader has to work out that both blocks mean "the game starts again on the same activity". Any change to the restart procedure, such as the idle duration, would have to be made in both places.

I will pull the sequence into a private helper next to splashEnds(). It returns the splash count after the restart and has a short comment saying it is a new platform with the same activity. Each call site then keeps its own assertEquals with its own expected value. I considered putting the assertion inside the helper with the expected count as a parameter, but returning the count keeps the assertion visible in each test. Behaviour stays the same. The same reset, init, three-second idle and count still run in both tests.